On the favourites (collect) screen, in multi-select edit mode, tapping the remove button does nothing: the checked entries stay in the list. Tapping it should take the checked rows out of the list and leave the screen in edit mode with nothing checked, so users can tidy their favourites.

Right now setDeleteBtn in CollectDisspose_Activity is an empty body, so the remove button has nothing behind it. The adapter already reports the checked row positions through the OnCheckList callback. That callback only uses them to toggle the remove button's state and label and to untick select-all when nothing is checked. The positions are never kept anywhere, so the delete handler has no way to know which rows to drop.

I'll keep the latest List<Integer> from the callback in a field. Then setDeleteBtn can build a fresh list of the entries whose index isn't in it, replace list, and push it back through collectAdapter.setData. I build a new list instead of removing by index in place, because in-place removal would shift the later indices and delete the wrong rows. After that I call setCheckSta(true) so edit mode stays on. I expect that reset to clear the checks. It probably also makes the adapter report an empty selection, which would disable the button again, but I still need to confirm setCheckSta behaves that way. A test should check a few rows, including ones that are not next to each other, press remove, and then assert that exactly the unchecked entries remain in order and that nothing is still ticked.